Tapping the TTS setting or its description on the bug-fix settings screen crashes the app when no installed app handles the request to install text-to-speech voice data. The tap should fail quietly, without a crash, so the settings screen keeps working on such devices.

In BugFixSettingListener, the case for R.id.setting_tts and R.id.tts_des builds an Intent with the action android.speech.tts.engine.INSTALL_TTS_DATA and hands it straight to bugFixSettingActivity.startActivity. The comment even points out that, unlike the reboot branch, there is no try block and no fallback. When nothing resolves the action, startActivity throws ActivityNotFoundException, and that crashes the app. I'll wrap the call in a try that catches ActivityNotFoundException and logs it with Log.e. The TTS settings observer and TTSSettingActivity fire the same action the same way, so they get the same guard, and all three log the same message.

I could check resolveActivity first. But package-visibility rules can make that check unreliable, while catching the exception covers the actual failure. I'm not adding a toast or any other fallback, so the click does nothing visible beyond the log entry. This file probably needs imports for ActivityNotFoundException and Log; I'll confirm that. A test should tap either id with no handler installed and check that there's no crash and the error is logged.